On the send/receive address form, ticking the "save as frequent address" box saves the entry as soon as the confirm button is pressed. This happens even when the address is empty, the contact name is missing or the phone number is invalid. Invalid or half-filled entries then end up in the user's frequent addresses. Saving should happen only when the form passes its checks.

In the confirm-button handler, userName and phone are read from their fields. If the shoufa_f_tianjia_chebox checkbox is ticked, shouFaDZfPre.saveFrequentlyAddress(this) is called right away. Only after that does the code check that shoufa_dizhi_et is non-empty, that userName is non-empty and that YanzhengUtils.isPhone(phone) returns 2. The save comes before validation, so a failed check still stores the address. The comment next to the call says this outright.

The fix is to move the checkbox test and the save call inside the innermost branch, where both the address and contact checks have passed. It goes ahead of the TabBaseActivity.shouFaDiZhiEnt handling, which stays as it is. I could have added a separate validation pass before the save, but that would repeat the same conditions. Nesting the call reuses the checks that already exist. I'll update the comment to say saving happens only after the checks.

A test should confirm two things. With the box ticked and an empty address, an empty name or a phone for which isPhone does not return 2, saveFrequentlyAddress is never called. With valid input and the box ticked, it is called exactly once.